The underline/border style list behind the combo box holds twenty styles, but outside code can only reach them through the internal style-name constants. The combo box and its icons refer to styles by their place in the list, from 1 to 20. Other code needs a plain public way to name "the style at place N" that always matches the list and can't drift from it.

StyleNames keeps a private array, styleNames, that orders the twenty style strings from styleNone through styleWavyDouble. The combo box model serves entries from it, and the icons are identified by position. Callers that think in those positions currently have to work out which style constant belongs at place 7 or 15. They can't index the private array, so they end up copying the mapping. I'll add public static final aliases, STYLE_1 to STYLE_20, each set to the existing style constant at that place. Because they refer to the same strings, nothing new gets stored, and the combo box keeps returning exactly what it returns now.

I'm not exposing the array itself, because that would make it mutable from outside and would only give callers zero-based indexing, which doesn't match the one-based numbering used for the icons. Named constants also keep positions checkable at compile time. The order of the aliases has to follow styleNames exactly: thinThick comes before thickThin, and thickBetweenThin comes before thick. A test should check that element i-1 of the model equals STYLE_i for all twenty positions. Then, if the array is ever reordered, the test fails instead of the aliases quietly pointing at the wrong style.